Several test classes each carry their own copy of the same steps for saving a document or config layer through an edit session: begin an edit, put or delete each field, then save. In BackgroundTest, ApiTest, FirstStartTest, DeveloperToolsTest, MariadbTest and OidcTest these copies differ slightly. Some cannot clear a field, and some repeat the session-id plumbing inline. I want a single shared way for tests to do "begin, set these fields (null clears one), save" against the example server. Then every test behaves the same, and a change to the edit API only has to be followed in one place.

Right now BackgroundTest has a private static save(app, begin, fieldsAndValues...) helper. It posts begin to /edits to get a sessionId. It then walks the varargs two at a time: a null value becomes DELETE on /edits/{session}/fields/{name}, and anything else becomes PUT with {"value":"..."}. Finally it posts to /edits/{session}/save and returns the parsed JSON. It goes through the class's own call helper, which prefixes "/api". ApiTest.create has nearly the same loop but only ever PUTs. FirstStartTest, DeveloperToolsTest, MariadbTest and OidcTest spell out the same sequence inline for a single field.

The underlying need is that the edit-session protocol is duplicated, and the copies have drifted. ApiTest's version cannot clear a field. Each inline copy repeats the sessionId extraction and URL building. The fix is to give ExampleServer, the shared test harness, a public save(begin, fieldsAndValues...) method. Every test already holds that object, and it already has post, send and json. Having the method on the instance fits because tests then read as app.save(...) and no helper needs the app passed in.

I could move BackgroundTest's helper into a static utility class instead, but that just recreates a second helper layer next to ExampleServer. Keeping the null-means-DELETE convention is required. BackgroundTest's Settings test depends on it: saving StocktakeMinutes as null clears the field so it reads back as "", while saving "" makes it inherit "30" from the system layer. The new method has to keep those two paths distinct. It sends DELETE with a null body for null, and PUT with the JSON value otherwise. It uses full "/api/..." paths because it calls ExampleServer's own post and send, not the test-side call prefixing.

The method returns the raw save response and does not assert on it. Callers differ: BackgroundTest wraps it in id(), which asserts outcome "saved". ApiTest.create asserts the same. OidcTest ignores the result, and DeveloperToolsTest and MariadbTest pull document.id directly. Keeping the method free of assertions keeps those callers as they are. Values are still spliced into the JSON by string concatenation with no escaping. That matches the existing helpers, and the tests pass plain values. The one path-like value, data.toString() in BackgroundTest, probably does not contain quotes or backslashes on the platforms the tests run on, but I am not changing that behaviour here. An odd-length varargs array would still throw on fieldsAndValues[i + 1], as before.

Beyond deleting BackgroundTest's private helper and switching its calls to app.save, ApiTest.create collapses to one call plus its outcome assertion. The inline sequences in FirstStartTest, DeveloperToolsTest, MariadbTest and OidcTest become single calls. In OidcTest this is an edit of an existing User, since the begin JSON carries an id, which the method handles because it passes begin through verbatim. Both OidcTest and MariadbTest also get small unrelated tidy-ups. OidcTest gains a get(client, uri) overload for the stranger's requests. MariadbTest builds its Bootstrap properties by copying the first database map into a HashMap and putting assets.root.

There is no new behaviour to test directly. The existing tests are the check. The Settings sequence in BackgroundTest pins the clear-versus-empty distinction ("5", then "", then "30"). ApiTest and BackgroundTest pin that a normal save still reports "saved" and yields a document id. If they all pass unchanged apart from the call sites, the shared method reproduces what the copies did.